In the challenge detail list, recycled rows keep state from whatever item they showed before. A locked day can still respond to taps through an earlier listener. Setting the checkbox for a new item can fire the old item's change callback. Rows with no image or with a null new/free flag can show a stale picture or label. Every bind should fully reflect only the current item, so the list stays correct while scrolling.

The bind method in ChallengeDetailAdapter's view holder only ever sets state in one direction. When `enabled` is true it attaches a click listener, but when it is false it does nothing, so a recycled view keeps the listener from its previous item. The checkbox has the same problem. `isChecked = item.listed` is assigned while the old `setOnCheckedChangeListener` lambda is still attached, so the previous item's `onCheckedChanged` fires with the new value whenever it differs from the old one. The comment above it assumes that no listener is present, which is only true for a fresh view. The image is loaded and made visible only when the URL is non-blank. Labels one and two change only when `new`/`free` are non-null, so blank or null data leaves whatever the last bind set.

I want each branch to set state explicitly rather than rely on a fresh view. For a locked row I'll clear the click listener with null. I'll null the checkbox listener before assigning `isChecked`, then attach the new one. For a blank image I'll cancel any pending Picasso request on that ImageView as well as hiding it. Hiding alone would let a slow load from the earlier item finish into the view. Elvis-ing the null flags to `gone()` keeps the existing `apply` blocks intact and covers the null case. I'll update the comments so they describe the new behaviour.

Tests should bind an enabled item and then a locked one into the same holder, and check that a click does not call `onClick`. They should bind a listed item over an unlisted one and check that `onCheckedChanged` is not called. They should also check that a blank image and null flags leave those views gone.